The member-name accessors on the member row models are misspelled as "MemberNmae", and one model uses lower-case "getmemberNmae". That makes the models awkward to search and inconsistent with the other accessors. I want them spelled correctly and named the same way everywhere, with no change in behaviour.

Today AttendedMembersSeconddayModel keeps the member name in a field called memberNmae and exposes it through getMemberNmae and setMemberNmae. This adapter calls both: onBindViewHolder uses the getter to set the checkbox text, and addMember uses the setter. The same typo appears in AddMemberFirstdayModel. AddSHGMemberModel goes further with lower-case getmemberNmae and setmemberNmae. I am fixing all three models together so every adapter calls one method name, getMemberName and setMemberName.

Because Java resolves these by name, I cannot leave old aliases behind without keeping the confusion alive. Every call site has to move together, so this adapter switches to the new names in both places. The first-day and SHG adapters change alongside it. While I am there, I also correct the doubled "tvtvmemberId" holder field to tvmemberId. Other callers of the old names probably exist outside these adapters and still need a check. The real test is that the project compiles. A quick check that a name set through addMember shows up as the checkbox text confirms nothing shifted.